The data layer's method names don't match what they do. Marking a checklist deleted is called `isSaved`, and listing deleted checklists is `getSavedIds`. The sync test reads as if it checks saved state when it really checks pending deletions. The names should say what the methods actually do, so tests and callers are readable.

In the sync test, the local checklist is flagged for deletion by calling `database().isSaved(local)`. The test later checks that `getSavedIds()` is empty after sync. Those names suggest a query about saved state. In fact, the first marks the row deleted so the next sync sends the deletion, and the second lists the locally deleted checklist ids that `purgeDeletedChecklists` removes. I'm renaming them to `markChecklistDeleted` and `getDeletedChecklistIds`. That matches how `CheckListFragment.onItemRemoved` and `SyncService` already use them. I'm renaming rather than adding comments because misleading comments like "Despite the name…" are exactly what the database class is also shedding.

The rename touches every caller. That includes `CheckListFragment`, `SyncService`, `DataLayerTest` and `ChecklistTest`, plus any other misnamed methods renamed alongside, such as `getStoredIds` and `deleteItems`. The test's behaviour stays the same. After sync, favourites should hold only "2", the remote checklist list should be empty, and no deleted ids or groups should remain locally.